In the PIN entry view, the backspace key code is written as the bare number 67, with a comment explaining that it matches the platform delete key. The listener setup also takes an unnecessary detour through a local variable. Both should read directly and clearly, without changing behaviour.

At present `KEY_CODE_BACKSPACE` holds the literal 67, and a comment is the only thing tying it to `KeyEvent.KEYCODE_DEL`. Key handling probably compares incoming key codes against this field, so correctness depends on the literal staying in sync with the platform constant, and a reader has to trust the comment. Pointing the field at `KeyEvent.KEYCODE_DEL` makes the intent self-evident and lets me drop the comment. The value stays the same, so behaviour does not change. I need to confirm `KeyEvent` is imported. It probably already is, given the `View.OnKeyListener` implementation.

In the constructor path, a local `OnPinFinishedListener` is created as null and then copied into `mOnPinFinishedListener`. That is just a roundabout way of assigning null, so I assign null directly and keep the comment about there being no callback until one is set. `updateViews()` still runs right after. Nothing else needs to change. If there is a test, it should check that pressing the delete key still removes a digit.